The contest voting screen decides whether to fetch participants by comparing the stored profile type and orientation against bare numbers (3 and 1). A reader cannot tell that this means "a couple with heterosexual orientation", and the codes can drift from other screens that use the same values. The check should use the app's named profile-type and orientation codes, with the behaviour left exactly as it is now.

Today the voting fragment reads PERFIL_USUARIO_TIPO_PERFIL with a default of 1. If the value is not 3, it fetches participants. If it is 3, it reads PERFIL_USUARIO_ORIENTACION as a long, also defaulting to 1, and fetches only when that is not 1. Otherwise it shows the "no participants" message. The literals are what make this hard to follow: the Spanish comment only says "perfil tipo 3 con orientación 1". I'll compare against getResources().getInteger(R.integer.PAREJA) and R.integer.HETERO instead, the same resource approach the winners, ranking, group and partner fragments and AppUtils are moving to. I'm not introducing a Java enum, because the codes are already stored and compared as ints/longs in preferences and resources keep them shared across screens.

The defaults stay at the literal 1, because changing them would change behaviour. The comment should still say an unset type triggers a fetch. PAREJA must resolve to 3 and HETERO to 1, or the logic silently flips, so I still need to check the resource values. The long-to-int comparison widens, so it stays correct. A test should cover four cases: type not PAREJA fetches, PAREJA with non-HETERO orientation fetches, PAREJA with HETERO does not, and missing preferences fetch.